The city-delivery detail screen, in both its not-started and completed views, cannot show the task's SOP/KPI dialog. Its operation log also opens with the wrong task kind when the screen is started without a task type. Drivers need both for city deliveries, as they already have them for other tasks.

The shared detail base is getting a log button. When the launching intent carries no "taskType" extra, the button falls back to an overridable `logType`, which defaults to Transfer. It also gets a `showSopKpi(sop, kpi, phone)` helper that hides the SOP/KPI button when both are null. As things stand, CityDeliveryDetailFragment overrides neither. Its log would be requested as a Transfer log, and its SOP/KPI button would never be set up. So I override `logType` with TaskType.CityDelivery and call `showSopKpi` in bind, right after the info block, passing the model's sop, kpi and `route_contact_phone` so the dialog's call action copies the route phone.

The model may be null, so all three arguments use safe calls, and the helper then hides the button. The completed and not-completed branches both need the call, so it goes before the branch. ProgressCityDeliveryFragment gets the same treatment. A test should open a completed city delivery T1001, tap the log button, and check that the request goes to the escort history-task operation-log path. Another test should open the unbegun detail and check that the SOP/KPI dialog appears.